Some parts of the code compare the SDK level against bare numbers like 11 and 14. They also build intents from raw action and extra strings such as "android.intent.extra.TEXT". These literals are easy to mistype and hard to read. Replace them with the framework's named constants and keep behaviour identical.

In DetailNewsActivity, the settings menu branch checks Build.VERSION.SDK_INT < 11 to choose between SettingsActivityLowApi and the regular settings screen. Both branches finish the activity. The share path puts the link under the literal key "android.intent.extra.TEXT". The same pattern shows up elsewhere. MainActivity has the same < 11 check. CustomNotification gates the large view on >= 14. DetailNewsItemFragment builds browser intents from "android.intent.action.VIEW". None of this is broken, but a typo in a raw string fails silently, and a reader has to know that 11 means Honeycomb.

I'll use Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.ICE_CREAM_SANDWICH, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. These compile to the same values, so comparisons and keys don't change, and I keep the existing < and >= operators exactly as they are. I'm not restructuring the branches or moving to a support-library helper, because that would widen the scope. Other files probably hold similar literals and still need a look. For checks, the share intent should still carry the link under EXTRA_TEXT. The settings routing should still pick the low-API screen only below API 11.